The Room DAO callback classes type their connection argument as the opaque `v7.a_2`. That makes it unclear what the lambdas receive and ties them to an unreadable name. They should use the real connection type, `androidx.sqlite.SQLiteConnection`, consistently in every DAO callback, including `DismissedCardByIdCallback`. The goal is that readers and the compiler both see what the queries run against.

`DismissedCardByIdCallback` is a `Function1` that holds a key, the `DismissedCardsDao_Impl` and a `PhysicalCgmId`. It casts its argument to `a_2` and passes it to `queryIsDismissedByUser` when the case index is 0, and to `queryDismissedCard` for any other index. The comment says the object must be an `a_2` or the cast fails. The name says nothing, but the object is the connection Room hands to the DAO block. I am switching the import and both casts to `SQLiteConnection` and rewording the comment to match. I am not adding wrappers or changing the `Function1` signature, so argument order and dispatch stay the same: the key still comes first, ahead of the dao.

This only works if the targets take `SQLiteConnection`. The `DismissedCardsDao_Impl` query methods probably need their parameter types updated too, and I still need to check that. The sibling callbacks need the same rename: `DismissedCardsDaoCallback`, the two invokers, `CommentDaoPairCallback`, `KeyValueEventFunction`, and the pattern and dismissed-card branches in `IndexedOneArgCall`. A test should pin that a real `SQLiteConnection` reaches both branches, and that a wrong argument type still fails at the cast.